Several activities hold dead code. There are local variables that are assigned and never read, and calls whose results are thrown away. In the web-mark details screen this means an unused title extra and an unused current-URL lookup. These produce lint warnings and mislead readers. The cleanup should not change behaviour.

In WebMarkDetailsAct's onCreate, a local `title` is read from the intent with getStringExtra("title") but never used. The title TextView is probably filled some other way, which I still need to confirm. Later, `lastUrl` takes mWebView.getUrl() right after loading or posting the URL, and nothing reads it. Both are dead stores. getStringExtra has no side effects, and getUrl is a plain getter, so dropping them changes nothing. I am deleting them rather than wiring `title` into titleTv, because that would change what the screen shows, and this task is only cleanup.

The same cleanup runs through InvestInfoAct and InvestInfoSuccesAct: discarded getStringExtra("id") calls, unused getBiao_type results, and empty if/else blocks. One edge case matters there. The bare vo.getAward().equals("") call (in InvestInfoAct), and the empty if/else in InvestInfoSuccesAct, would throw a NullPointerException if getAward() returned null, so removing them slightly changes behaviour on that path. A manual check should confirm the details page still loads and posts correctly.